The screen tests share process-wide singletons. The database helper is already reset after each test, but the image loader is not, so its threads and state from one test carry into the next. Tests for the detail screen also need to check that an image was fetched from the test server, and those fetches happen asynchronously. Each test should start with a fresh image loader, and tests need a reliable way to wait for an image request.

Today the base test class has an @After method, forgetDatabase, that uses reflection to close the DatabaseHelper's static databasehelper and null it out, so every test gets a new database. Picasso keeps its own static singleton, and that singleton holds dispatcher threads and whatever the previous test configured. New detail-screen tests load images through it, so one test's loader probably leaks into the next, possibly pointing at a stale server or context. I plan to null Picasso's private singleton field in the same teardown and rename the method forgetSingletons, with its comment widened to cover both. Shutting Picasso down first is an alternative, but nulling the field matches the existing database approach. Whether the field name holds in the Picasso version the project uses still needs checking.

Picasso fetches images on its own threads, so a request count taken right after idle() can miss them. I'm adding requested(part), which polls requests(part), sleeping 50 ms and idling between tries for at most 100 tries, then reports whether any matching request arrived. Tests should assert true for an image URL on a page that shows an image.